The Robolectric job tests name themselves by opaque codes. The news tests are b1 to b6 and f1, and other suites use a1–a11 and c1–c3. The class javadocs say things like "jobs B1–B6 and F1". Nobody reading a failure report or the test source can tell what those codes mean without a separate lookup, and the codes will drift as screens are added. The test and class names should describe the screen or behaviour under test in plain words. The many redundant casts on findViewById results should also go, so the tests read cleanly.

Today each test method in the news job suite carries a letter-number prefix. Examples are b1NewsHomeTabsAndPages, b3NewsDetailPageAndReplyButton and f1StaggeredItemShowsTitleContentAndImage. The class comment describes the suite as "one test for each of the news jobs B1–B6 and F1". The rest of each method name already says what it checks, so the prefix adds only a reference into some external numbering. That numbering is not something a reader of the test runner output can resolve. The account and manual suites follow the same pattern with a1_… and c1… names and matching javadocs.

My plan is to drop the prefixes and keep the descriptive remainder: newsHomeTabsAndPages, newsListBannersAndRows, newsDetailPageAndReplyButton, newsImagesSwipeAndSave, repliesOfANewsItem, postNewsThenItIsInItsCategory and staggeredItemShowsTitleContentAndImage. The javadoc becomes a sentence about what the suite covers: the news screens and the staggered news item. I could instead have kept the codes and added a mapping comment. That still leaves failure reports cryptic and gives two places to keep in sync. I could also rename the tests more freely, but the existing suffixes are already good descriptions, so stripping is the smallest honest change.

While I am in these files, I also want to remove the explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, lines like `LinearLayout tabs = (LinearLayout) main.findViewById(...)` carry a redundant cast, and so do the ViewPager, WebView, ListView and ImageView lookups. Where the lookup is assigned to a typed local, the cast can go. Where the result is used inline, the cast has to stay, because there is no target type to infer from. That covers the EditText setText chains and the `(BitmapDrawable) getDrawable()` casts, which are not findViewById at all. The helper bases need the same treatment: newsRows in NewsTestBase, and pager, list and heads in ReleaseTestBase. Return statements give inference a target type, so those casts go too. The casts inside the idleUntil lambdas feed a method call directly and must remain.

One edge case is page(...) in NewsTestBase. For the cast-free return in newsRows to compile, page must return a View, not Object. I still need to look at its signature before relying on this. The same goes for ReleaseTestBase.page, which the list helper calls.

Beyond the news suite, I plan to rename AccountJobsTest, ManualJobsTest and NewsRulesTest the same way and rewrite their class comments to drop the job codes. Some other suites probably need the same changes, and I still need to check them. I should also grep for any test filter, build script or document that selects tests by the old names. A CI include pattern keyed on "b1" or "a1_" would silently run nothing after the rename.

No behaviour under test changes, so there is nothing new to assert. The check is that every suite still compiles with the casts gone. The same set of tests should run and pass under their new names, with the count per class unchanged. If a removed cast turns out to be needed, because a lookup is used without a typed target, the compiler will say so and that one stays.